Several non-UI classes, including the repository that builds WAM contributors, join strings through an unclearly named helper, `a5_2.a`, imported from a Compose Material3 package. That makes simple joins hard to read and ties data-layer code to a UI library. Each place should build the same strings directly and readably.

In `PresentationScreenRepository`, each contributor's display name comes from `a5_2.a(it.name, " ", it.lastName)`. The comment says the first and last name are joined with one space. The same helper appears in other classes too: `GetProfileTypesUseCase` builds an image URL with it, and `SceneViewModel` builds a row id as the section id, an underscore, then the filter id or "all". The helper's name tells a reader nothing. It also pulls an `androidx.compose.material3` import into repository, use-case and view-model code for what is only string concatenation. I could wrap it in a named helper of our own, but a string template says exactly what the comment describes and needs no dependency. So I am replacing each call with a template and dropping the import, file by file.

The edge case is null parts. If `it.name` or `it.lastName` is null, the template writes the literal "null". I still need to check whether the old helper did the same, so that names, URLs and ids come out unchanged. A test should build a contributor from a response with a first and last name and assert the single-space result. It should also pin down the null case, so any change in behaviour is visible.